Several Android framework calls in this file and in PanoramaViewModel pass bare integers where the platform has named constants. There are flag values of 128, 0 and 1, and API-level checks against 29 and 26. Someone reading the code has to lean on comments or remember the mapping to know what each number means, and a wrong value would be easy to miss in review. I want every one of these places to use the framework's own named constant. The code should read on its own, and behaviour must stay exactly as it is.

The code in this file calls `getApplicationInfo(..., 128)` and `getSharedPreferences("app_preferences", 0)`. It guards `setTooltipText` with `SDK_INT >= 26` and the delegation task with `SDK_INT >= 29`. When it builds extracted text it sets `text.flags` to 1 or 0. In PanoramaViewModel, `getSharedPreferences("favorites_prefs", 0)` has the same problem. The comments beside some of these already explain the meaning: 128 is `PackageManager.GET_META_DATA` and 1 is `ExtractedText.FLAG_SINGLE_LINE`. So the numbers are correct today. They just carry meaning the code does not spell out.

Each constant I swap in is defined with the literal it replaces. `GET_META_DATA` is 128, `Context.MODE_PRIVATE` is 0, `VERSION_CODES.Q` is 29, `VERSION_CODES.O` is 26, and `ExtractedText.FLAG_SINGLE_LINE` is 1. All of these are compile-time constants, so the bytecode should come out the same. The comparisons stay `>=`, which keeps the API bounds inclusive exactly as they are now. I am not adding wrapper helpers or my own constants. The framework names are the ones every Android developer already knows, and a local alias would just be another layer to look up.

The Java side needs `PackageManager`, `Context`, `Build` and `ExtractedText` in scope. `Build` and `ApplicationInfo` are already referenced, but I still need to confirm the imports for `PackageManager`, `Context` and `ExtractedText` in this file. The Kotlin view model needs an `android.content.Context` import. The existing comments explaining 128 and 1 become partly redundant, but they do no harm. There is no behaviour to test beyond what already exists. At most, a test can pin down two things. One is that metadata is still read so the delegation flag is honoured. The other is that single-line text still gets the single-line flag while text with a newline gets 0.